The requirements screen has names that mislead anyone reading it. A local holding a View visibility constant is called as if it were a count of available requirements, and it needs a comment to explain itself. A private method that pulls order options from the manager and fills the screen is named like a plain getter, though it returns nothing and has side effects. The order screen carries the same misleading local name. These names should say what the values and methods really are, with no change in behaviour.

In RequirementsFragment, setIconVisibility starts a local named availableRequirementSize at View.GONE. It sets it to GONE or VISIBLE depending on whether the requirementsList entry is 0, then passes it to icon.setVisibility. A comment has to warn that it holds a visibility constant and not a count. setSmokingVisibility uses the same name for the same GONE/VISIBLE value and sets negativeIcon to the opposite. getOptions reads OrderManager.getInstance().getOptions() and sets up the wheel and requirementsList. It works by side effect, so a "get" prefix misleads.

I'm renaming the local to visibility in both helpers and dropping the part of the comment that only defended the old name. The note that an absent key hides the icon stays. I'm renaming getOptions to loadOptions at its definition and at the one call after the click listeners are set up. Since the method is private, that call is probably the only caller in the file, but I'll grep to be sure. In OrderFragment the same old name holds the raw integer from the order's requirements map, not a visibility, and the method returns it. So there the fitting name is requirementValue, not visibility.

Nothing in the logic moves. The containsKey checks, the 0 comparisons, the absent-key paths (hidden icon, or smoking icons left alone) and the return values all stay as they are. One quirk in OrderFragment stays too: its negative icon hides only when the value is exactly 1, while the other fragment hides it for any nonzero value. That is a separate issue from this renaming. Existing tests of icon visibility should pass unchanged and are enough to confirm nothing shifted.